The live-room tests each carry their own copy of the same looper-wait helper, and several also copy a text-search helper. The wait gives up after about 5 s, which is too short when CI runs several rooms at once, so waits time out. One shared version with a longer wait is wanted.

Today GiftViewSendTest has a private waitFor(BooleanSupplier). It loops at most 100 times and stops early once the condition holds. Each pass idles the main looper for 100 ms of shadow time and then sleeps 50 ms of real time, which is roughly 5 s in all. The room posts delayed steps, so the looper clock has to advance, not just drain. The same loop is copied into WatchesListPagingTest, WatchesListChatTest, WatchesListFlyCommentTest and WatchesLiveFloatWindowTest, and the last three also repeat showsText. Raising the limit in one copy would leave the others to time out the same way.

So I am moving both helpers into one public final utility class in com.bralefen.detail. It gets a private constructor, and waitFor allows 200 rounds, about 10 s. Every test then imports the helpers statically. This test is in the giftnew.manager package, so the class and its methods must be public. The loop stops early as before, so passing tests take no longer. After the move I have to drop the unused Duration and BooleanSupplier imports, and the ViewGroup and TextView imports where they were only used by showsText. The existing tests still need to pass with the longer waitFor.